The business-card photo wall screen in the shop activity crashes or misbehaves in a few situations. When the user toggles between edit and normal mode, or presses back while editing, before the wall's adapter has been created, the app crashes. When a photo upload fails, the loading dialog stays on screen and the user gets no feedback. When the wall request succeeds but comes back with no data, the old photos stay visible even though the list behind them is now empty. The screen should handle all of these cleanly: no crash, the dialog dismissed, a failure message shown, and the wall shown empty.

The edit toggle sits in three places: the left title button, the right title button, and the back-key handler near the end of the class. Each one flips `isBianJi`/`isTrue`, relabels `mRight`, and calls `mPubuAdapter.notifyDataSetChanged()` directly. `mPubuAdapter` is probably only created once the wall data has loaded, since its creation is inside the data-handling code. So tapping 编辑 or pressing back early, or after a failed load, dereferences null. I'll wrap each of those calls in a null check. Setting up the adapter eagerly in onCreate would be a larger restructuring, and the loading code seems to depend on creating it late.

The upload callback's `sendFail` is empty. The success path presumably dismisses the dialog through `pu`, so on failure the dialog spins forever. I'll call `pu.dismissDialog()` and show a "上传失败" toast with the existing `toast` helper.

In the wall `update` handler, `result.clear()` runs before the `beanList != null` check. A "200" reply with null data therefore empties the list without telling the adapter, and the RecyclerView still renders items that no longer exist, which risks inconsistency crashes on scroll. The existing comment even records that the adapter is not notified. I'll add an else branch that notifies the adapter if it exists, and update the comment to match. `showContent()` already runs for any "200", so the empty wall will appear.

Tests should check several things. Toggling edit mode and pressing back with no adapter must not crash. A failed upload must dismiss the dialog and show the toast. A "200" reply with null data after an earlier populated load must leave the wall visibly empty.